On the early-warning (alarm) settings screen, saving does not write back what the user chose. If the user saves without opening the alarm-area picker, the device's alarm areas can be overwritten with a stale or empty list. The main alarm, motion detection and alarm sound toggles on screen are also not what gets saved. The chosen Chinese or English prompt language is ignored. Saving should send exactly what the screen shows.

When the device config loads, getAlarmAndPromptInfo stores the device's area list in LocalDefines.ServerAlarmAreaList. The save path, however, reads LocalDefines.LocalAlarmAreaList, and the comment in getAlarmAndPromptInfo says so. That static is probably only filled when the user goes through the area picker. If they don't, save sends whatever was left from an earlier screen or device, or null. The fix is to seed LocalAlarmAreaList from the server list as soon as the config loads. Then saving without picking keeps the device's areas, and the picker can still replace the list. I assign the same reference rather than copying. That is fine only if the picker builds a new list instead of changing this one in place, and I still need to check that.

In the save branch that zeroes the schedule end seconds and sets the area list, the three switch states are never copied from the views. I set bMainAlarmSwitch, bMotionAlarmSwitch and bAlarmVoiceSwitch from lblAlarmMianSwitch, lblMotionDetect and soundSet.isToggleOn(). That makes the saved info match the screen.

saveBackground has a language branch that does nothing: when CN is not checked it calls lblLanguageEN.isChecked() and throws the result away. I make it set nLanguage to 1000 for CN and 1100 for EN. If neither is checked, the current value stays. Whether those codes are right for the device still needs checking against how the device reports language.

Tests should cover four things: saving with no area picking keeps the device's areas, each toggle is saved, the language selection is saved, and a fresh load does not reuse another device's areas.